Session eCPM targeting reads each past session's revenue and impression counters under prefs keys built from the ad type's display name. These keys must use the ad type's stable prefs name, so that the records it reads are the ones that are written.

For each earlier session, the loop derives sIdx as sessionCount - i - 1 and stops when it goes negative. It then reads a float from "ivy_session_<sIdx>_ecpm_<type>" and an int from "ivy_session_<sIdx>_counter_<type>", and only uses sessions with impressions > 0. Today the type segment comes from ctx.getName(). The ad type is now the AdNetworkContext enum. Its getKey() gives the lowercase "banner", "interstitial" or "rewarded", and its doc says that key is what names the type in prefs keys such as these per-session eCPM records. Relying on a display name, or on the enum's own name(), would tie stored data to naming that can change.

The fix is to build both keys from ctx.getKey(). The code that writes these session counters probably needs the same switch, and that still needs a look. Otherwise the reads find nothing and every session looks like it has zero impressions. Any values already stored under the old name-based keys will no longer be found. A test should store revenue and impressions under "ivy_session_0_ecpm_interstitial" and "ivy_session_0_counter_interstitial", then check that targeting picks them up. It should also check that a session with zero impressions is still skipped.